When a batch of receipts is printed and one entry has printType "1", every later entry with printType "0" still prints as "1", with only the header and no dishes or footer. Each receipt should print in the layout its own printType asks for, so later orders print in full.

In OutSunmiPrint both print loops read each object's "printType" but only assign it to printType when the value isn't "0". A "0" entry therefore inherits whatever the previous non-"0" entry set. After a "1" receipt, the next order loses its body and footer. The same sticky rule seems to live in PrintUtils58, PrintUtils80 and SunmiPrintHelper, so all of them need the same fix for the printers to agree. In PrintUtils58 this probably also affects the footer emphasis that checks for "2".

The fix is to assign typeValue on every entry and drop the guard. I don't want a reset-after-print, because assigning directly is simpler and the layout follows straight from the entry. A "0" then means the full layout. Tests should print a "1" receipt followed by a "0" receipt on both 58 and 80 paths and on the Meituan entry points. Each should get exactly one "谢谢惠顾" footer. The Meituan test that asserted carry-over has to be rewritten.